The home tabs route does not build. The class that renders the home destination declares itself as a composable that takes the animated scope as a receiver, yet overrides invoke with the scope as an ordinary argument. It also calls HomeScreenView with argument names the screen no longer accepts. The route should compile again and render the home tabs as before: the same view models, the bottom-sheet handler and the same navigation, login, signup, tab, song, search, upload and course callbacks, each reaching the matching screen parameter.

HomeTabsRoute implements the function type with AnimatedContentScope as a receiver and NavBackStackEntry as its parameter. Its invoke override takes both as plain parameters. Kotlin probably rejects an extension function type as a supertype here, so I want a plain two-parameter composable function type that matches the existing invoke signature. ViewAllSearchRoute has the same problem and should get the same shape. Keeping invoke as it is and changing only the supertype leaves the body alone. The callers in the home navigation graph already pass the scope and entry explicitly, so this form fits them. Making invoke an extension would mean reworking every wrapper.

The call into HomeScreenView uses names such as settingsNavController, onNavigateToSignupLogin, onTabClick and onCourseAction. The screen now declares navController, onActionCallback, uploadSongClickAction, homeSearchResultHandler, navigationAction, navigationAction2, homeSearchResultHandler2, courseClickHandler, navOptionsAction and courseClickHandler2. I map each value to the new names by its old meaning, not by its position. The outer navController becomes bottomNavController. settingsNavController becomes navController. The signup/login NavigationAction with index 1 goes to navigationAction2. The see-all-songs action with index 2 goes to navigationAction. The login and signup handlers go to onActionCallback and uploadSongClickAction. The tab and song handlers go to the two homeSearchResultHandler slots, and the search and course handlers go to the two courseClickHandler slots. The upload NavOptionsAction goes to navOptionsAction. The musicinterestViewModel typo becomes musicInterestViewModel. The screen's parameters now carry concrete types such as CallbackDispatcher, so I still need to check that each property's type lines up with its slot. The bottomNavController and musicInterestViewModel names also need confirming in the full signature.

The first thing a test should pin down is that the module compiles. Beyond that, a test should check that each navigation action is still built on settingsNavController with indices 1 and 2, that the upload action uses NavOptionsAction index 1, and that tab, song, search and course clicks each reach their intended handler and do not get swapped between the paired slots.